When an HTTP request in HttpRequester fails because of an encoding problem, a protocol error or a general I/O error, the failure leaves no trace in the log. Only other exceptions get logged. All request failures should be logged so that failed network calls can be diagnosed.

Right now the request block in HttpRequester has four catch clauses. UnsupportedEncodingException, ClientProtocolException and IOException come first, in that order, and their bodies are empty. Only the final generic Exception catch calls LogUtils.logError with the tag and the message. The comment above the try even says the first three are swallowed without logging. The result is that the most common network failures, which are I/O failures, pass silently. After that the finally block runs and the caller sees nothing in the log.

I could collapse everything into the single Exception catch, but I'll leave the specific clauses in place and give each one the same LogUtils.logError(tag, "" + e.getMessage()) call. That keeps the ordering the comment describes and leaves room for type-specific handling later. The "" + prefix keeps a null message from causing trouble. I'll update the comment to say that every caught exception is logged. A test should force an IOException, for example an unreachable URL, and check that an error entry is written under the tag.